When every ad source responds but the last one to come back returns an empty list, or a list whose first item is null, the native ad loader never reports failure. The caller then waits forever. The loader should send the all-sources-failed error in that case.

In the success callback, after the timeout check, the code decrements `count` but ignores the result. An empty list or a null first element then just returns. The existing comment says this path never sends the all-failed error. So if the final pending source "succeeds" with nothing usable, no one tells the listener that every source came up dry. The error presumably only fires from the failure path, which I still need to confirm.

I'll keep the value that `decrementAndGet` returns. In both early-return branches, when it is zero and `listener` is non-null, I'll call `onError` with `CloudError.obtain(-10000, "所有源都请求失败")`. That reuses the code and text the failure path probably already uses. Reading the counter again later would race with other callbacks, so I use the captured value. Calling it "remaining" fits. The comment above it also needs updating.

Tests should cover three cases. First, the last source returns an empty list or a null head, and the error must fire exactly once. Second, a non-last source returns empty, and no error should fire. Third, the last source returns empty after an earlier one already won. That third case needs a look: the error might still fire, and it depends on how the failure path guards against it.